The attendance tests check what the team-day and monthly report screens show, but not that their date-stepping arrows work. On the team's day screen, the left arrow beside the date could lose its icon or stop stepping back a day without any test failing. The same holds for the monthly report's back-month arrow and its year-month heading. Both should be covered: the arrow must show an image, and tapping it must move the displayed date back by exactly one day or one month.

Today the team-day test only confirms that the workers 赵大 and 钱二 are listed. The records test stops once it checks that the started intent targets ReportFormAttendProActivity with projectId 5001. Nothing exercises the arrows, so a missing drawable or a broken click handler would pass unnoticed. The same gap shows up across the suite for other image buttons, which now get drawable checks too.

For the day screen, I read the current text of tv_sign_in_still_date and check that btn_tv_sign_in_still_date_left has a drawable. After tapping it, I expect LocalDate.parse of the old text minus one day. This assumes the field holds an ISO date, which probably needs a look. Deriving the expected value from what is shown avoids pinning today's date, and LocalDate handles month and year rollover. For the month report I open the report intent and take the back arrow btn_tv_sign_in_still_datemonth_left. I wait until it is clickable, since the screen probably loads its data asynchronously and enables the arrow only afterwards.

The starting month comes from the intent's mYear and mMonth extras, not from screen text. After the tap, the tv_sign_in_still_date heading should read the previous year-month in the form year + "年" + month + "月", with no zero padding. YearMonth.minusMonths covers January rolling back to December of the prior year. This needs imports for ImageView, TextView, LocalDate and YearMonth, plus the existing open, tap and waitFor helpers.